Several model and config classes mark their Gson-serialized fields with an annotation named `q4.c_2`, whose meaning is unclear, instead of Gson's standard `SerializedName`. JSON keys such as "min" and "max" should be bound through Gson's own annotation, so the mapping is readable and works with Gson.

Right now `DeviceInfoAudioVolumeLimit` puts `@q4.c_2(JSON_KEY_VOLUME_LIMIT_MIN)` and `@q4.c_2(JSON_KEY_VOLUME_LIMIT_MAX)` on `mLimitMin` and `mLimitMax`. What `q4.c_2` is remains unclear, and the class implements `GsonSerializable`. So whether these fields actually come out as "min" and "max" depends on something Gson probably does not recognize. I will use the fully qualified `com.google.gson.annotations.SerializedName` with the same constants. That way the file needs no import change and matches the other classes that already use the inline qualified form.

The swap has to be applied everywhere at once. That covers `DeviceInfoAudioVolumeRange`, `DeviceInfoBattery`, the Graph and credential settings, and especially `ReflectionUtils`, which looks fields up by annotation value. If that lookup kept querying `q4.c_2` while the fields carry `SerializedName`, it would stop finding them. A test should round-trip a limit object through Gson and check that the "min" and "max" keys map to the right fields. It should also check that the reflection lookup resolves "min" to `mLimitMin`.